In the group-send screen, the "next" step builds the comma-separated recipient id and name lists in two string builders named `sb` and `sb1`. The sibling list-send screen does the same job with builders called `stringBuffer` and `stringBuffer1`. These names do not say which builder holds ids and which holds names, and the trailing-comma handling for each is hard to follow. I want the naming made clear and consistent across both send screens. The request sent onward to the chat screen, and every message shown to the user, must stay exactly the same.

In `nextSend`, the code rebuilds `selectData` from the check flags. For each checked patient it appends the user id plus a comma to `sb` and the user name plus a comma to `sb1`. If `sb` is empty, it toasts "请选择发送患者". Otherwise it strips the trailing comma from `sb1` only. It then fills `MassMessagesReq`: the group user ids are taken from `sb` with the trailing comma kept, and `sendNum` is `sb` split on commas, which drops the trailing empty part. The `sb`/`sb1` pairing carries no meaning. The comments that say "only the names lose their trailing comma" are hard to check against code that says `sb1`.

I will rename the builders to `userIds` and `userNames` and update the comments that refer to them. The list-send fragment's `stringBuffer`/`stringBuffer1` get the same two names, so both screens read alike. In the same spirit, that fragment's `vip` list view local becomes `lvVipContact`, matching its view id. I am not touching behaviour. The ids keep their trailing comma and the names lose theirs. It is tempting to tidy that asymmetry with a join, or to strip the id comma too, but whatever consumes the group user id may depend on the current format. That needs a separate look, not a slip into a naming change. The empty check, the toast text and the count via split also stay as they are.

The risk is a missed reference, and the compiler catches that, since the old names disappear entirely. A test should pin down the request built for two checked patients, for example ids 12 and 34. The id string keeps its trailing comma, the name string has none, and `sendNum` is 2. With nothing checked, the test should see the toast and no navigation. The same checks apply to the list-send path.